Test classes keep their own copies of small helpers, such as reading a view's text or idling the main looper, and some borrow them from NightRosterTest through static imports. The helpers should live in one shared place so tests stop depending on one another.

Right now MarkAttendanceNightTest statically imports `at` and `text` from NightRosterTest, even though `at` goes unused here. Its `dialogText` casts `ShadowAlertDialog.getLatestAlertDialog().findViewById(id)` to TextView by hand. VenuesTest has its own private `text(Dialog, int)`, and QuestionTest repeats the same cast inline. The result is one test class acting as a utility library for another, with near-identical copies elsewhere. I want the text lookup on ServerTest, which every one of these classes extends, with an overload for a Dialog as well as a View. Then the static imports of `at` and `text` can go, and so can the TextView import.

`dialogText` keeps its name and behaviour and simply delegates, so its callers do not change. The other duplicated helpers, `idle`, `setOnline` and `sessionKey`, should move to ServerTest the same way. Existing assertions on dialog text are the check: they should pass unchanged.